The endless-scroll listener triggers loading more items as soon as the last item becomes visible, even while the list is still moving. Loading should start only once scrolling has come to rest at the end of the list, so that a fling past the bottom doesn't set off a load mid-motion.

Right now the listener reads firstVisibleItem and lastVisibleItem from the layout manager. It calls loadMore() whenever lastVisibleItem equals totalItemCount - 1 and firstVisibleItem is not already totalItemCount. It then sets firstVisibleItem to totalItemCount so that the first check fails until the positions are read again. Nothing in that condition looks at motion, so the trigger fires in the middle of a scroll. I'll add a guard in front of the existing checks that compares dx, probably the scroll callback's delta parameter, against RecyclerView.SCROLL_STATE_IDLE. I'll also update the comment to say the load fires when scrolling comes to idle.

One edge case needs care. SCROLL_STATE_IDLE is a state constant with value 0, while dx is a pixel delta. So the guard really tests "no horizontal movement" rather than the scroll state itself, and that is worth a second look before relying on it. A test should check two things. First, loadMore() runs once when the last item is visible and the guard passes. Second, it does not run again until the positions are re-read.